The HTML parameter reader can be built from a plain string of HTML as well as from a page file. A page given as text has no location, so data and image files named in its parameters have nothing to be found relative to. Every page should come from a file, so relative references always resolve. Callers that pass text, including the tests, should move to files.

JCHTMLStringAccessor has two constructors. One takes a String of HTML and an applet name and calls readParameters directly. The other takes a File and an applet name and throws JCIOException if the file cannot be read. The class comment admits the split: relative data and image files are found only for "a page read from a file". So the text path yields an accessor that reads the parameters but leaves relative file references without a base. Rather than invent a base for text, such as the working directory, which would quietly resolve against the wrong place, I am dropping the String constructor so the page file is always the base. The class comment then says plainly that the page is a file and that named files are found relative to it.

The detail that the first applet block with the given NAME is the one read was documented only on the String constructor. It applies to files too, so I am moving it onto the File constructor's comment. Callers of the removed constructor must change. The tests I know of (HTMLParamTest, JLabelPropertyLoadTest, ChartPropertyRoundTripTest) can write their HTML to a temporary page file through a shared helper that deletes the file when the VM exits. Other callers probably exist and still need a look. Their assertions should stay as they are: the file path has to give the same decoding, the same case handling, the same skipping of comments, and the same first-named-block choice as the text path did.